On the shops screen, when the user has not yet granted location permission, they should be able to grant it and have the map move to their position. Today the screen's own permission prompt can be refused by the platform, because another location prompt is already open. The user then grants through that other prompt, and the screen never fetches their location.

Today showAccessLocationDialog checks shouldShowRequestPermissionRationale. When that returns false, which happens both before the first request and after "don't ask again", it launches requestPermissionLauncher for ACCESS_FINE_LOCATION. The platform runs only one permission request at a time. If the AccessLocationDelegate's prompt is already open, the fragment's launch is refused and its result probably never arrives with a grant. So getMyLocation never runs, even though the user does grant. The delegate's callback checks location settings and starts the provider, but it knows nothing about the screen's pending step.

Changing the request logic is not enough. I would give the delegate a nullable onGranted step that its grant callback runs once and then clears. The fragment sets it to ::getMyLocation just before launching, so whichever prompt the user answers, the fix follows. A denial leaves the step in place for a later grant. If the fragment's own launch succeeds, getMyLocation may run twice, which is harmless. Because the step is cleared after it runs, it does not fire again on a later grant. A Robolectric test should start MainActivity, grant through the delegate's prompt, and assert that the location is requested.